The login flow needs test coverage for the server's "info view" step. When the session callback reports an enabled info page and the user opens login, that page should appear in a dialog first. Closing the dialog should then move the hidden web view on to the authorization step. A regression here would go unnoticed today.

The test drives the login flow through a hidden WebView. It checks that `/_sdk_chk_and_auth?` loads, then sends `session_callback?please_login=1`. After that it calls `Ralnevan.showLoginDialog()` and expects the dialog to show. Nothing exercises the case where the server also passes an `info_view` payload. In that case the SDK should probably put up an informational popup, and the real login continues only once the popup is dismissed. That path is easy to break without noticing.

I'll add the steps inside the existing test rather than a new one, because it already builds the hidden view and the please_login state. After please_login, I send `info_view` with a URI-encoded JSON object whose `enabled` is 1 and whose `url` is `/info`. Then I call `showLoginDialog`, take the dialog's WebView through `dialogWeb()`, and assert that it loaded a URL ending in `/info`. Next I send `ngcore:///dismiss_window` to that popup and assert that the hidden view now loads a URL containing `/_sdk_auth?`. The test keeps its later `showLoginDialog` call and its dialog assertions, so those still run after the info step.